Key codes such as the "no key selected" sentinel -254, the HL/HR paddles (17, 18), L1/R1 (12, 13), the pedals and the gear positions appear as bare numbers across the adapter, home fragments, profile activities and test screens. They are hard to read and easy to get out of sync. Every one of them should be referred to by a descriptive name from one shared key table.

In ComponentAdapter the constructor sets selectedCode to -254, with a comment saying this means no key is selected. The same -254 also appears in the popup keyboard callbacks of HomeFragment, HomeFragment2, ProfileActivity and ProfileActivity2. There it is the reserved code that maps a key back to itself, with HL and HR becoming L1 and R1. Because the adapter's sentinel and the callbacks' reserved value must agree, a bare literal in several places is fragile.

I'll point the adapter at KeyTable.Function.KEYCODE_RESERVED, the same name the callbacks will use, so the shared meaning is explicit. The HL/HR, pedal and gear codes get KeyTable.Wheel names in the other files. The numeric values must not change, because they are what gets sent to the device. A test should check that KEYCODE_RESERVED is still -254. It should also check that choosing the reserved key for HL still writes L1.